On the bus attendance screen, unchecking all students (the "clear all" path) shows the wrong absent count: it reflects how many were marked, not how many were loaded. Separately, after attendance is submitted successfully the screen can crash if the fragment has already lost its activity. Both should behave correctly.

In the branch that unchecks everyone, absent is set from marked_students.size() just before that list is cleared. The comment says clearing first would leave it at zero, but the count is still wrong. Once every box is unchecked, every student in students_list is absent, not only the ones that had been marked. So absent should come from students_list.size(). marked_students.clear() and the reset of present to zero stay as they are. A test should load N students, mark some, clear all, and check that absent equals N and present is zero.

In the success callback, getActivity().finish() is called, and then startActivity with getContext(). The callback runs later, so the fragment may be detached by the time the network response arrives. In that case getActivity() or getContext() returns null and the app crashes. I'll read getActivity() into a local FragmentActivity once and null-check it. If it isn't null, I call backstackremove(), finish it, and launch MainActivity through it. The success toast still shows either way. A test should deliver the success response after detach and check that nothing crashes.